The shared base fragment for the media screens does not work with the standard AndroidX Fragment and AppCompat APIs. Its lifecycle hooks, action-mode handling, permission checks and dialog builder use unclear method and type names that the framework never calls. As a result, resuming, saving state, tearing down the view and the selection action bar do not behave as intended. The permission dialog's "Settings" button also opens the details page of a hard-coded placeholder package instead of this app. The base fragment should use the real lifecycle and support APIs so that every fragment built on it behaves correctly.

Right now the base fragment overrides methods named F0, S0, g1 and h1. It calls helpers named t() and B(), types its action mode and callback as j.b_2 and j.b_2.a_2, and builds its AlertDialog with single-letter calls such as m, g, d, k, i and a. None of these names match the public androidx Fragment, AppCompat or core APIs. The "overrides" therefore cannot line up with what the framework calls. Presenter creation, the storage-permission check on resume, finishing the action mode when the view is torn down, and writing "key_is_selection_mode" and "key_items_selected" into the saved state all hang off hooks that never run. The settings button also builds its Uri from the literal "package:com.example.app", so it sends the user to some other app's details screen.

The fix is to map each of these onto its real counterpart. F0 becomes onActivityCreated, S0 becomes onDestroyView, g1 becomes onResume and h1 becomes onSaveInstanceState. Each keeps its super call in the same position. t() becomes getActivity(), B() becomes getContext(), and swipeRefresh.i() becomes isRefreshing(). The permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The action mode becomes androidx.appcompat.view.ActionMode with its nested Callback, started via startSupportActionMode and ended via finish(). The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). For the settings Uri, I take the package name from requireContext().getPackageName() so it always points at this app, whatever the application id is.

I considered keeping the odd names and adding forwarding methods. That would not help: the framework only calls the real lifecycle methods, so a method called g1 stays dead no matter what it contains. Using the support ActionMode rather than the platform one fits the code, because the fragment already casts to AppCompatActivity and its subclasses work with the AppCompat toolbar.

There are edge cases to keep in mind. getContext() and getActivity() can be null when the fragment is detached. startSelectionMode already guards on getActivity() != null and only opens a mode when actionMode is null, and onExitClicked checks for null before finishAffinity. The permission paths pass getContext() and getActivity() straight through. They run from onActivityCreated and onResume, where the fragment is attached, so this is probably fine, but I will keep an eye on it. I use requireContext() in the settings handler because a missing context there is a real error, not something to ignore. onDestroyView still resets permissionRequesting, finishes any open action mode and calls stopSwipeRefreshDelayed before super.

Changing the field types ripples outward. Every subclass that builds a selection callback or touches actionMode has to move to the same ActionMode type. For example, the folder video fragment calls setTitle on the mode instead of r, and its own result, create and dialog hooks need the same renaming. The private videos activity holds the same kind of callback and mode fields and must switch as well. I will also search for any other fragment that still overrides createSelectionCallback or the old hook names, because those subclasses will not compile once the base types change.

A test should check four things. After onResume without the storage permission, a permission request is made. After onSaveInstanceState, the bundle holds the two selection keys. onDestroyView finishes an open action mode. Calling startSelectionMode twice creates only one mode. It should also assert that the intent from onSettingsClicked carries a Uri of "package:" followed by the running app's package name, not a placeholder.